The car module's callers import a toast helper from several different packages (common.util, app.util, app.base.util.ui and others) and call it as ToastUtils.show. The module should use one shared toast utility consistently so it compiles against a single helper and behaves uniformly.

LocationCitiesLoadedCallback handles the all-cities result for LocationSelectActivity. When the result is null, it shows HomeConfig.notOpenMessage through ToastUtils.show, imported from common.util, and returns. The other handlers and screens in the module pull ToastUtils from common.util, app.base.util.ui, app.util, app.common.util.toast and app.common.util. I want them all on app.toast.ToastUtils, whose entry point is showToast(context, message). Keeping a local wrapper named show would preserve the call sites, but it would add yet another copy. Pointing every caller at the shared helper is simpler.

This file needs only the import and the one call switched. The null-check logic stays the same, and the non-null path is untouched. The same rename has to happen in LocationSelectSubmitClick, LocationSelectActivity, HomeFragment, PayOrderHandler, EndAddressSearchClickListener, and probably further callers. I should search the project for any leftover old imports. A test should check that a null result produces the not-open message toast and an early return.